The notifications presenter gets its threading through the shared RxSchedulers holder, which names the same two schedulers in different ways: subscribeScheduler and observeScheduler in some presenters, ioScheduler and mainThreadScheduler in others. That makes the threading of each request hard to see at a glance. Both notification loads, provider and client, should plainly run their network work off the main thread and deliver results on the Android main thread, with the rest of the flow unchanged.

Today loadServiceProviderNotifications and loadClientNotifications each take a Single from the repository, subscribe on RxSchedulers.subscribeScheduler and observe on RxSchedulers.observeScheduler. The splash presenter reaches the same idea through RxSchedulers.ioScheduler and RxSchedulers.mainThreadScheduler. Having two sets of names for what are probably the same schedulers is the real problem, because a reader has to open the holder to know where the work runs. I could make the holder consistent, but that keeps an extra layer that only hides the standard choice. So I am calling Schedulers.io() and AndroidSchedulers.mainThread() directly in both chains, with the matching imports, and dropping the RxSchedulers import. The filter, search, signup and splash presenters need the same edit so nothing depends on the holder. Whether RxSchedulers can then be deleted needs a project-wide search first.

The observers themselves stay as they are, including the view callbacks and the handling after release(). One thing to watch: any unit test that swapped the RxSchedulers fields for a synchronous scheduler will no longer affect these chains. Such tests would have to override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. A test should pin down that with those hooks set to trampoline, a successful or failed response for each load reaches the right provider or client callback on the view.